The video list adapter that shows the device's back-camera recordings has built up redundant code. It compares a boolean with true, copies values into locals used only once, builds the device-side name twice with a two-step substring and replace, and fetches a list entry again that it already holds. Other classes in the app are getting the same kind of tidy-up. I want this adapter made easier to read with no change in behaviour. Thumbnails, playback URLs, attribute fetches and download records must all work exactly as they do today.

The adapter does several small things in roundabout ways. In the attribute lookup it checks `map.get("path").contains(entity.getPath()) == true`, and inside the posted Runnable it copies `iRet` into a local `state` only to test it against zero. For nvt devices, both the thumbnail code and the online-play branch call `filepath.substring(3, filepath.length())`, then run `replace("\\", "/")` on the result into a second local called `str`. In the download handler, `msg.obj` goes through an `Object` local before the cast. On a status-3 message it also fetches `listViewdatas.get(position)` again as `ntEntity` to write the download record.

None of this is a bug. It is noise that makes readers wonder whether the extra steps matter. I can fold each one into a direct expression. The `== true` goes away. The Runnable tests `iRet == 0` directly, which it can do because `iRet` is already captured by the inner class through the old local copy. Each substring-and-replace pair becomes one chain, `filepath.substring(3).replace(...)`, stored under a name that says what it holds: `thumbName` for the thumbnail and `videoName` for playback. The message object is cast in one step.

The only edit that needs a real check is the download record. I want `tableUtil.insert` to use `entity` rather than a fresh `ntEntity`. That is only the same if `entity` in that block is the element at `position` in `listViewdatas`. The context strongly suggests it is, since the status-3 test already reads `entity` and the comment says the record comes from the list entry. Still, I need to confirm where `entity` is assigned before relying on it. If it came from somewhere else, such as the incoming `DownloadFile`, the swap would change which name, time, size and local name get saved.

On edge cases, `substring(3)` and `substring(3, length())` give the same result for every length. A path of exactly three characters still yields an empty name. A shorter path still throws, as the existing comment says, and I am leaving that as it is. The Runnable's behaviour stays the same: only a zero return code stores the attributes and sets state 2, and any other value leaves the state at 1. The outer path-containment guard keeps its meaning. The sibling classes are getting the same kind of cleanup, such as `Integer.toString` replacing `Integer.valueOf(...).toString()`, so this adapter fits that work. Nothing outside this file depends on the locals I remove.

Tests should pin down that behaviour is unchanged. For an nvt device, a path like a drive prefix plus backslash-separated folders should produce a thumbnail URL and a playback URL with the first three characters dropped and forward slashes in the `FileNameXXX` slot. A hisi attribute result with `iRet` zero should set state 2 and store the map, and a non-zero result should leave state 1. A status-3 download message for a known row should insert a record with that row's name, time, size and local name.